The image preview screen asks for storage permission through a short-named permission helper: calls like k0.a0(...).q(...).s(...), a callback type k_2 with methods a and b, and checks like k0.j. These names are unreadable and do not match how the rest of the app is being moved onto the XXPermissions library's public API. Saving a preview image to the gallery should use that API. Behaviour should not change: save on full grant, show the same messages, and send the user to the permission settings page when access is permanently denied.

In ImagePreviewActivity, saveImage asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with e.k.e.k0.a0(this).q(...).s(new k_2(){...}). In the callback, b(permissions, allGranted) saves the bitmap through ViewBitmapUtils.saveToGallery when allGranted is true. The other method, a(permissions, doNotAskAgain), shows "被永久拒绝授权，请手动授予权限" and calls e.k.e.k0.y with the activity and the denied list, or shows "获取存储权限失败". In onActivityResult, request code 1025 checks both permissions with e.k.e.k0.j and shows a toast for each outcome. Nobody can read these single-letter calls, and the related screens (UserInfoActivity, HiPublishActivity, YDataFileFragment) are moving to XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback. Keeping this file on the old names would leave the codebase split.

I map each call to its readable equivalent: a0 becomes with, q becomes permission, and s becomes request. Callback b becomes onGranted, a becomes onDenied, j becomes isGranted, and y becomes startPermissionActivity. I keep the fully qualified com.hjq.permissions.XXPermissions calls here instead of importing the class, which matches how this file already wrote e.k.e.k0 inline. I only swap the k_2 import for OnPermissionCallback. The @k0 annotation on the callback parameters is a separate symbol. It stays as it is, and its origin is unclear, so I leave it alone. All message strings and the 1025 code stay the same, and so do the branches on allGranted and doNotAskAgain.

Before building, I should confirm the XXPermissions dependency is on the classpath. I should also check that no other file still imports e.k.e.k0 or k_2 before anyone removes them. To test, I would check that a full grant calls saveToGallery. A permanent denial should show the toast and open the settings page. Returning with 1025 should show the right toast whether or not both storage permissions are now held.